Our activities identify each API call by a bare integer service type. In ForgotPassword, the number 11 is written separately in the request, in onSuccessData and in handleMessage, and other screens do the same with their own numbers. A mistyped or changed code makes the response silently ignored. We want every screen to refer to the shared named service codes, so request and response routing cannot drift apart.

Right now ForgotPassword sets apiModel.serviceType to the literal 11. onSuccessData switches on 11 to post the response through onCallbackReleaseToUpdateUI with a 100 ms delay, and handleMessage switches on 11 to call parseResponseData. The three must agree, and nothing ties them together except a comment saying service type 11 routes back. ResetPassword (21), SearchResultMap (9), ResultsActivity (52), FilterSearchResultsAct (35), DashBoardInitial and SampleActivityToUse (4) repeat the pattern with their own numbers. ServerApi is probably where the endpoints are defined, so I'll point each screen at its named code there, for this screen ServerApi.CODE_FORGOT_PWD_TYPE, instead of adding per-activity constants. Those would just scatter the magic numbers again.

The constant has to be a compile-time int constant, static final and initialised with a literal, or it won't be accepted as a case label in the switch statements. I also need to check that each ServerApi value equals the literal it replaces: 11 here, 21, 9, 52, 35 and 4 elsewhere. If one differs, the request would use the new code while whatever dispatches on the service type elsewhere, probably the presenter's URL selection, might still expect the old number. The comment that mentions "service type 11" can stay accurate only if the value is still 11. A test should assert that each constant keeps its old numeric value, and that a forgot-password success still reaches parseResponseData.